The category item screen no longer builds. The project is dropping its in-house sliding tab layout in favour of a third-party tab library, and the shared common packages have been reorganised. The other tabbed screens (find book, category, ranking, main) are being moved over at the same time. This activity still imports the old tab layout, the old event, locale, presenter, contract and status-bar classes, and passes its tab titles as a list. It needs to compile against the new locations and keep its current behaviour: tabs, the title in traditional characters for rTW, the shared status-bar colour, and load and reload.

Today the activity wires its ViewPager to the in-house `SlidingTabLayout` and hands `setViewPager` the `tabTitles` list directly. It reads the locale from `LocaleConfig.language` and builds its presenter as `Level2CatePresenter`. It starts loading by casting that presenter to `Level2CateContract` and calling `loadLevel2Categories(category)`. In `setupStatusBar` it takes a `StatusBarManager` and its `params`, then paints the status bar, navigation bar and divider all with `color_cate_img_bg`. Every one of those imports points at packages that are being retired, so the file will not compile once the rest of the tree moves.

The tab layout is the largest piece. The find book, category and ranking screens moving in the same sweep switch to `com.flyco.tablayout.SlidingTabLayout`. At each `setViewPager` call they convert their title list with `toArray(new String[0])`, so the library's method takes an array, not a list. I'll do the same here rather than wrap the library or change `tabTitles` to an array field. Keeping the list means the code that fills `tabTitles` stays untouched, and the conversion happens only at the single point where the library needs it. An empty list simply becomes an empty array. The library probably expects the title count to match the adapter's page count, so the titles and the fragments must still be built together. That is worth confirming against how the fragments are created above the `setViewPager` call.

The remaining imports follow the new layout. `CategoryUpdateEvent` now lives under `app.event`. The language flag is `AppConstants.language` in `d.c.a.util`, and I keep the "rTW" comparison and the `convertToTraditional` call exactly as they are, both for the title and for the category text views. The presenter becomes `Level2CatePresenterImpl`. On the status bar side, the manager type is `ThemeConfig` and its parameters are `ReaderStyle`, reached through `barParams` instead of `params`. The `context` field is still read from the manager for `ContextCompat.getColor`, and the three colours are still set to the same value.

The loading call is the part I trust least. Both the first load and the reload from the error view now cast the presenter to `TitleView` and call `showTitle(category)`. I still need to check that `Level2CatePresenterImpl` really implements `TitleView` and that `showTitle` actually fetches the second-level categories. If it does not, the cast fails at runtime on the first open and again on retry. I'll look at the presenter before relying on it.

The view callback that was `showError` becomes `showLoading`, which I take to be the name `Level2CateView` now declares. Its body is unchanged: it makes the loading view visible and shows the network-error mode with `loading_error` and `reload`. I need to check which presenter path calls it. If it is called at the start of a load, users will see an error with a reload button instead of a spinner. The reload handler and `setErrorListener(this)` are otherwise unchanged.

A test should open the activity for a category and check three things: the tabs show the titles in the same order as the pages, and tapping a tab and swiping both keep the selection in step. In the rTW locale, the title and the category labels should appear in traditional characters, and in other locales the strings should pass through unchanged. The status bar, navigation bar and divider should all carry `color_cate_img_bg`. The test should also force a failed load, check that the error view appears, and check that tapping reload goes back through the presenter without a class cast error.